DeviceInfoBattery throws a NullPointerException from hashCode() and writeToParcel() when the availability flag has never been set, for example after deserializing a payload without that field. Both should treat a missing value as unavailable rather than crash, so battery info can be hashed, stored in collections and parceled.

Both hashCode() and writeToParcel() feed mAvailable straight into a ternary. Since a null value is the failure being reported, the field is probably a boxed Boolean rather than a primitive. In that case the ternary auto-unboxes it, and a null value throws before anything is hashed or written. The parcel write is the sharper problem, because it aborts passing the object between components entirely. I'll make both sites null-tolerant with Boolean.TRUE.equals(mAvailable), which gives 1 only for a real true and 0 for false or null. Changing the field to a primitive would lose the distinction between absent and false, which a model object like this may need.

The result is that null and false hash the same and are both written to the parcel as 0. Reading back therefore yields false, not null. I still need to check equals() and the Parcel constructor, so that equality stays consistent with hashCode and the round trip is acceptable. Tests should show that an instance with null availability hashes and parcels without throwing, and that it writes 0.